ExcelTaskManager has gathered some clutter that makes it harder to read and that IDE and static-analysis tools flag. There is a lambda that only wraps a constructor, an ArrayList built through reflection for no reason, a local that merely copies another, and a `crossRow` local that is never used. The cell-value resolver also has a redundant cast and the unused import that comes with it. I would like these cleaned up so the warnings go away and the code reads plainly. Export and read behaviour must not change.

In ExcelTaskManager, `crossFieldSizeMap` is a ThreadLocal set up with a block lambda that does nothing but return a new HashMap. A constructor reference says the same thing in one line. The container setup for embedded columns builds its list with `ArrayList.class.getConstructor().newInstance()`. That is reflection with a known, fixed class, so a plain `new ArrayList<>()` does the same job and is easier to read. The reflective call sits in a method that probably declares reflective exceptions for the other branch, which still uses `getConstructors()`, so I leave that method's signature alone and only change the list creation.

When an embedded column is nested, `nextInnerStartIndex` is copied from `innerStartIndex` and never changed before it is passed to `InnerTask`. I pass `innerStartIndex` directly, and the end index `innerStartIndex + nextStep - 1` stays the same. In the column-order setup, `crossRow` is set to 1 and probably never read again. I still need to confirm there are no reads further down before I delete it. If there are none, deleting it is safe and `floor` stays as it is.

In the resolver, `resolve` takes an `XSSFCell` but casts it to `Cell` before calling `Excel.getCellValue`. XSSFCell already implements Cell, so the cast is redundant, and dropping it lets me drop the `Cell` import as well. None of this should change behaviour. Existing export tests with nested lists and embedded objects, plus read tests, should keep producing the same cell placement and values. A regression test that exports nested embedded columns and checks their row spans would pin down the index refactor.